The chat room screen no longer lines up with the classes it reads from. The countdown label uses a formatter call that should now produce a clock-style display. The enter-room banner reads user fields and a VIP accessor that have since been renamed. Update this file so the countdown shows as a clock and the banner keeps showing the user's label, level and VIP icon.

In `RoomCallback`, the countdown branch sets `tvTime.text` to `DurationFormatter.formatSeconds(secondsLeft.element / 1000)`. The value is milliseconds divided down to seconds, and I want it shown as a clock readout instead, so I switch to `DurationFormatter.formatClock` with the same seconds argument. The input unit does not change, so this is safe as long as `formatClock` takes seconds, which I should confirm in the formatter. The enter-view code reads `user.desc`, `user.generosityLevel`, and `user.vip.getImageLoadParamWithIcon()`. The user model now probably exposes these as `label`, `count`, and `vipInfo`, with `imageLoadParamWithIcon` as a Kotlin property.

I rename only the reads. I keep the level thresholds, the `level == 0` check that hides `generosityLevelLayout`, and the `level.toString()` display exactly as they are. That means `count` must be an Int meaning the same thing as the old level, and I need to check its type and meaning. No other file needs edits. A test should check that the clock text is correct for a known number of milliseconds, that the layout is hidden when the level is zero, and that the right icon resource is picked for a level in 1..10.